The Mongo driver has accumulated misleading or misspelled names. In the data source, the Gson instance is named JSON_BUILDER as though it were a static constant. The users cache's getAllObjects names its data-source parameter mongoDatabase. Similar mismatches exist in neighbouring classes. The code should be renamed so that names say what the values are, which keeps the code easier to read and maintain without changing behaviour.

In MGDataSource, the final instance field JSON_BUILDER holds the result of gsonBuilder.create(). That makes it a per-instance Gson, not a builder and not a static constant. The upper-case name suggests both, which is wrong. I'll call it gson and update its assignment in the constructor and its use in serializeDocument. In GlobalUsersCache.getAllObjects, the second parameter is typed MGDataSource but named mongoDatabase, which reads as if it were a database object. Renaming it to dataSource matches its type. I still need to check the method body for any reference to the old parameter name, since the rename has to cover every use. I'm doing plain renames rather than restructuring because the goal is clarity with identical behaviour.

The same sweep touches other files. The getDefaultAuthMachanism misspelling becomes getDefaultAuthMechanism, which means the method's definition and every caller must change together or the build breaks, and the comment in the execution context should change with them. Other local and parameter names also get aligned with their meaning: usasPos, authHost, authTokens, coll, and adminDatabase. No new tests are really needed. The existing suite compiling and passing is the check, along with confirming that document serialization output is unchanged.